The reset-password screen is wired to the wrong auth dependency: it holds the auth provider, while its work belongs to the auth repository. It should receive the repository through injection so the reset flow talks to the right layer. The find-password and accept-terms screens stay as they are.

Today ResetPasswordActivity declares a public field `dialog` typed as AuthProvider, alongside `navigator`, the `componentManager`, the `injected` flag and a lazy `viewModel`. The field's name is unclear for what it holds. Probably the injector fills it once `injected` is set. I want the field typed as AuthRepository instead, with the import switched to match. This is a narrower fix than touching the shared provider. The new FindPasswordViewModel (PreferenceObserver) and FormViewModel still take AuthProvider, so that type has to stay as it is.

Retyping the field is not enough by itself. The component that injects this activity must have a binding that provides AuthRepository. I still need to check that binding and the generated member injector. Every call made through `dialog` in the activity also has to exist on AuthRepository with compatible signatures, or the build breaks there. A test should show that after injection `dialog` is a non-null AuthRepository, and that submitting a reset goes through it.